The text-colour picker calls the AmbilWarna library through short, unclear names: the dialog class `a`, a show method `c`, and a listener `h` whose two callbacks are both named `a`. This code is hard to read and breaks when the library changes. It should use the library's readable public API, and picking a colour should still turn the text that colour.

Right now ColorPickerListener builds a `yuku.ambilwarna.a` with the activity, Color.BLUE and a ColorPickerCallback, then calls `c()` to show it. The callback implements `yuku.ambilwarna.h`, and its cancel and OK handlers are overloads that are both named `a`. Nobody can tell from that which one is OK. The library exposes AmbilWarnaDialog, show(), and OnAmbilWarnaListener with onCancel and onOk. I'm switching both classes to those names and importing the class, rather than writing the full name at each use. The behaviour stays the same: blue is the start colour, and onOk still stores the colour in spareInt before applying it.

The test in PiploveActivityTest currently reaches into the dialog's LinearLayout and sets a SeekBar child's progress to 120. That depends on one particular internal layout. I'll make it look up ambilwarna_viewHue by id instead and send a touch two thirds down that view, which the test treats as hue 120. First it needs the main looper idled so the dialog is laid out. It then presses the positive button and still asserts Color.GREEN. The LinearLayout import goes unused and can be removed.